The pre-install script test builds the path to the uninstall list file ("uninstallvendorjars_temp" under the properties folder) in more than one place. It does so by reading PROP_DIR back out of the props and rebuilding the path each time, and it also keeps a root field that only the write helper uses. I want the expected list-file location defined once, at setup, so every check points at the same file and the fixture is easier to read and change.

Right now setUp stores tmp.getRoot() in a root field, and write joins paths onto it. The run helper returns new File(props.getProperty("PROP_DIR"), "uninstallvendorjars_temp"), and the licence-rejection test builds that same expression again for its assertFalse. So the file name literal and the lookup through the props appear twice. If the name or the folder ever changes, one copy could drift, and the tests would then be checking different files.

I'll keep the File returned by tmp.newFolder("properties") in a local variable in setUp. I'll set PROP_DIR from its path, as now, and build a listFile field from that same folder. The run helper returns listFile, and the rejection test asserts !listFile.exists(). Deriving the file from the folder object, not from a string read back out of props, ties the expected path to the folder the fixture really created.

The root field then has only one user, the write helper, so I'll drop it and call tmp.getRoot() directly there. The call returns the same folder, so write behaves as before. The props values, the script call and the exception message checks stay as they are.

The tests should still pin the same things as before. After a rejected licence, the script must throw ServiceInstallException with "Licence acceptance failed." and must not create the list file. On acceptance, the caller gets back the list file under PROP_DIR.